The TV-cast detail navigation path still calls the old StatisticsManager event method. The statistics API is being moved to track-prefixed names across the app, so this call has to follow. Otherwise the build breaks and the "看电视" article-click event stops being reported.

In openTvCastDetailWithList the first thing done is a StatisticsManager event call, made on every call and separate from the MaidianSDK isOpenForce branch that sets up AnalyticsPresenter. It passes parentID as both ids, "视频" as the type, the column name and "看电视" as the page. The StatisticsManager API is being renamed across the codebase. Other callers are moving to trackThirdShare, trackPageRemain and trackCommentPublish, and the article-click-with-page entry probably becomes trackArticleClickWithPage. This method is still bound to recordEvent, which likely no longer exists.

I will keep the same arguments and their order and change only the method name. I won't reshape the call or move it inside the isOpenForce branch, because the comment says it runs regardless of that flag. Any other recordEvent callers in this class still need a look. A check should confirm the event fires with parentID in both id slots and with mColumn.getColumnName() as the title.